On a fresh launch the splash screen's spacer gets a height of zero. Its height comes from the screen height before that value has been read, so it only looks right once some earlier run has set the value. The spacer should be one fifth of the real screen height from the very first launch.

In onCreate the spacer's layout params take a height of screenHeight / 5. The display metrics, though, are read into the static screenHeight a few statements later, after PlayerState.count is reset. In a new process screenHeight still holds its default, which is probably 0, so the spacer collapses. Later it can pick up a stale value that is left over in the static field. The fix is to read the DisplayMetrics and assign screenHeight before the layout params are computed. I keep the static field, because later activities size views from it. Computing a separate local would leave the field set late and keep two sources for the same value.

The test should reset Splashscreen.screenHeight to 0, alongside returnedFromSettings, to mimic a new process. It should then assert that screenHeight is positive after the splash starts, and that space's layout height equals screenHeight / 5.